On the OTS schedule query screen, a failed request leaves the list stuck. The main list keeps its pull-to-refresh or load-more spinner running. The side menu never finishes loading more. If parsing the part-number side data throws, the loading dialog stays up. All of these should settle back to a usable state on error.

Right now the main list request's onError only dismisses the loading dialog. xRecyclerView is never told to finish, so its header or footer keeps spinning after a failure. I want to mirror what success probably does. When pageNum is 1 I'll call refreshComplete, and otherwise loadMoreComplete, so each mode's own indicator gets reset. The side-menu request's error path already calls mSideView.stopRefresh(false) when sidePageNum is 1, but it does nothing on later pages. I'll add an else branch that calls stopLoadMore.

In the part-number side data handler, an exception is caught and only printed. That skips the dialog dismissal and the menu update that follow parsing. In the catch I'll dismiss the dialog and still call setMenuDataListData2 with partNoSideDataList, so the menu shows whatever has been built so far. A test should force errors on page 1 and on later pages for both lists, plus a parse failure, and check that no spinner or dialog is left running.